The file cannot yet use several types it now needs: radio toggles, UI event lambdas, location view model, navigation handling, coroutine tasks, theme syncing, dock visibility and playback stopping. This wiring is needed so these features can be hooked into this part of the app.

Right now the file imports dock bar, status bar and control center types under short aliases such as wu1, ab1 and xa1. It has no way to refer to RadioToggle, UiEventLambda, LocationViewModel, FlowCollectorTask2, NavigationHandler, AppCoroutineTask, MultiTaskSuspendLambda, ThemeSyncLambda, DockVisibilityEffect or PlaybackStopJob. The code that uses them, probably in this file and in other files changed alongside it, needs these names to resolve. I am importing each type under a short alias, ta1, kd0, tn2, rv3, yd0, mn0, j8, ys1, fu3 and kn3, to match the aliasing style already used here, rather than writing fully qualified names at every call site.

The main risk is an alias clashing with a name the file already uses, so I still need to check the whole file for collisions. Each referenced class also has to exist in the unnamed package. A compile of this file and its dependents is the real check. A test should confirm that the features relying on these types behave as before, since an import on its own changes nothing at runtime.